In Dao.get, the query for goal 0 builds its ORDER BY text from a local variable named serFiled. The name is misspelled, it is used only once, and it hides the fact that the sort column is simply ID. The method should read plainly, with no change to which rows come back.

Today get(int goal) declares serFiled = "ID" at the top and uses it in only one place: the goal-0 branch concatenates it with " DESC LIMIT 15" to form the orderBy argument of db.query on TABLE_NAME_RECENT. The other branch already passes the literal "ID" as its orderBy. So the variable adds nothing. It is misspelled, and it hides the fact that both branches sort on the same column. Worse, it hints at a configurable sort field that doesn't exist. Inlining it as "ID DESC LIMIT 15" makes the goal-0 branch match the other one and matches the existing comment about the LIMIT riding in the orderBy argument.

A shared constant for the column is an option, but the rest of the method already uses bare column names like "GOAL=?", so a literal fits best. The SQL string stays exactly the same, so behavior doesn't change. If a test exists, it should still return the newest 15 rows, ID descending, for goal 0, and all matching rows, ID ascending, otherwise.